Clean up redundant code the compiler and lint flag. Casts on findViewById results are unnecessary now that the call is generic and infers the target type. Several methods assign a freshly built object to a local only to return it on the next line. The noise hides real warnings, so remove it without changing behavior.

In FullScreenPlayerActivity.onCreate I cast each findViewById result to its field type: PlayPauseButton for play_pause, TextView for artist and title, ImageView for cover. With the generic signature the return type is inferred from the assignment target, so the casts add nothing. A wrong view type still fails at runtime with the same ClassCastException, just at the inferred cast. The same pattern appears in StationPlayListActivity and the Robolectric screen tests. The inline casts inside expressions, like the TextView cast before setText or the ImageView cast passed to Picasso's into, probably stay, because there is no assignment to infer from.

I prefer dropping casts to suppressing the warning, since suppression leaves the clutter. In the DI module and the service classes I return the built client, request, or file directly instead of going through a local. The existing player and playlist screen tests should still pass. That confirms the views still resolve to the expected types.